The news screen test checks only that a long pull-down from the top of the list loads older messages. It does not check what the user sees along the way. A short pull that never passes the header should spring back without refreshing. During a long pull, the header tip should read "松开刷新". After release it should read "正在刷新...". Once loading finishes, the last-updated line should start with "最近更新:". Without these checks, a regression in the header's visual states could ship unnoticed.

In the news test I drive the list with Touch events. Today I press at 10, move to 600 and release, then wait until Titles(list) holds six entries and compare the full title list. That shows older messages arrive. It says nothing about the pull-to-refresh header's states, and a small drag is never exercised at all. The unused assertNotNull import is also still there.

I'll add a short gesture first: down at 10, move to 20, up at 20. Afterwards the header's lvHeaderProgressBar should be GONE, meaning no refresh started. Then comes the existing long pull. I'll grab the lvHeaderTipsTv TextView once from MyListView. While the finger is still down after the move to 600, the tip should read "松开刷新". Right after ACTION_UP it should read "正在刷新...". That second check has to come before the WaitFor, because a background load could otherwise change the text first. After the six titles appear, lvHeaderLastUpdatedTv should begin with "最近更新:". A prefix check fits there because the rest is probably a timestamp that changes from run to run. The final title-order assertion stays as it is.

One thing to watch is that the short pull mustn't leave the list in a state that breaks the next gesture. If the header's pull state doesn't reset on ACTION_UP, the long pull would fail, and the test would expose that. I need to import TextView and drop the assertNotNull import. The Chinese strings have to match the header's resources exactly, which still needs a look in the layout or code.